When a waveform row's volts value is a non-numeric string, the list row stops binding partway, so it shows up incomplete. Such a row should still render fully, with the light orange colour used for zero or negative volts. One bad value should not break the list.

Today the adapter picks the paint colour for each waveView. In on/off mode it uses backgroundblue. Otherwise it calls data.getDouble on fragment.voltsOnKey and uses McMLimeC above 0.0 and McMLightOrangeC otherwise. The existing comment says it outright: a non-numeric String makes getDouble throw, and the catch below then ends the bind. Everything after the colour call is skipped for that row. The other places that read this value are being changed to cope with strings too, so the list has to stop failing on them.

The smallest fix is to read the value with optDouble. That returns NaN for a non-numeric value instead of throwing. NaN > 0.0 is false, so the row falls into the light orange branch with no extra check. A missing key probably lands there too. Numeric values, and on/off mode, should keep their current colours. A test should bind a row whose voltsOnKey holds a non-numeric string and check that it paints light orange and that the rest of the bind still runs. It should also check that a positive number still paints lime.